The records screen composables no longer line up with the records view model and the callback adapter they are handed. The header, the filter chips, the pager and the focus/search controls read state and call actions by names those types no longer expose, and record rows expect an entry type the screen no longer supplies. The screen also lacks a single entry point that draws the whole records page, and a row entry that callers using the composer-and-changed-flags form can reach. Wanted: these composables work against the current view model, adapter and row model again, so the records page builds and behaves as it did.

Right now `SessionHeader` and the scope chips read `session.scope` directly. The category chips call `actions.selectCategory`, the scope chips call `actions.selectScope`, and the sort chips call `actions.setSortByLevel`. `RecordsPager` wires prev, first and next to `previousPage`, `firstPage` and `nextPage`. `RecordDetails` uses `selectFocus`, `search` and `resetFocus`, and `RecordRow` takes a `RecordEntry`. All of these names belong to an adapter and view model shape that has moved on.

The view model now exposes the scope through `getScope()`. The adapter's category call is `setSelectedCategory`, the sort toggle is `setFlag`, and search is `applySearchQuery`. The pager and the reset button dispatch through a `RecordsClickAction(actions, n)` object keyed by an index: 0 for prev, 6 for first, 7 for next and 4 for reset. The focus option picks go through `FriendActionClick(session, option, actions, 1)`. Rows are `RecordsRowUi`. I will bring the callers into line with that instead of putting forwarding shims back on the adapter. Shims would leave two names for each action and would hide which one is live. The click objects are probably how the adapter already routes these taps, so using them keeps one dispatch path. The pager gets `@JvmName("PagerBar")` so it can be found under that name from the other side.

I also need entry points the other screens can reach. `RecordInfoRow` takes a row, a `Function2` trailing slot, a click, a `Composer` and a changed mask. It wraps `RecordRow` through `composeWith`, and the trailing slot goes through `ComposedSlot`. `CatchScopeStrip` forwards a `CatchState` to `RecordFilters`. `LexiconScreenContent` lays out a full-width `Column` with 14.dp padding and 10.dp spacing. It holds the header with an empty badge, the details block, one item per entry, and the pager. Both of these pass a `CatchState` where `RecordsViewModel` is declared, so I have to check that the two types really are assignable. Otherwise this will not compile.

For the rows, `session.status.value` is cast with `as? List<*>` and falls back to an empty list. A status that is not a list then simply draws no rows and does not throw. Each index is drawn by invoking `RecordItemLambda(session, rows, rowStyle, holder)` with `LazyItemScopeInstance`, the index, `currentComposer` and 0. The row style comes from `ComposableCache.cachedLambda12`. This runs inside a plain `Column` rather than a lazy list, so a long page is laid out all at once. At 20 per page that should be acceptable.

Several things stay as they are. The `activity.host as RecordsActivity` cast still throws if the host is something else. Exactly one sort chip is highlighted, driven by `sortByLevel.value`. The first and prev controls stay gated on `firstRank > 1`, and next stays gated on `hasNextPage.value`. Search stays disabled while the query is empty, and reset is always enabled. The `Composer` import is needed for the new row entry.

A test should tap each chip and button and assert which adapter entry it reaches. In particular it should check the pager and reset index codes (0, 6, 7, 4) and the focus pick. The scope chips need a close look. As wired they would call `setSearchText` with "global" or "own", which does not obviously match what a scope selection should do, so I want a test that states what a scope tap must change. Further tests should cover highlight state following `getScope()` and `category`, a non-list status rendering no rows, and `RecordInfoRow` drawing the trailing slot.